SubCategoryListener doesn't compile against the project's current packages. It still imports BackStackRecord from androidx.fragment.app, along with models.FileItem, models.PostItem and utils.ApiUtils. It also writes PostItem.date, a field that no longer exists because the post model now keeps its formatted date in createdAt. Bring the listener in line with the current packages and post model so sub-category post lists build and show dates again.

SubCategoryListener handles a sub-category's post responses in two places: the first page and the next page requested from onScrollChange. Both parse each JSON item into a PostItem, format "created_at" with AppConfig.formatDate(this.fragment.k(), createdAt), and put the result in postItem.date. The cause is that the classes it depends on have moved. PostItem now lives in package model, and its formatted date field is createdAt, which is what the posts adapter reads for the date row. FileItem is also in model, ApiUtils is in util, and the project's BackStackRecord comes from app.compat. Sibling listeners are getting the same import updates, so I'm following the same mapping instead of adding aliases or a date accessor on PostItem.

The fix is to swap the four imports and rename the field write in both parse blocks. It has to be both, or paging will leave later posts without a date. The parsing logic, the lastId cursor, and the formatting call all stay as they are. Other references to models.* or utils.* elsewhere probably still need the same treatment, which I'll find with a search. A test should feed one JSON page into each path and check that every PostItem's createdAt equals AppConfig.formatDate's output for that item, and that lastId ends up as the last item's id.